The brand-selection click handler for "other brands" in the brand screen is written against an outdated shape of the shared list/base-activity API. It uses an untyped item-click listener, which requires a cast; short accessor names on the activity; and an awkward launcher call into the control screen. It needs to match the typed listener and the current activity members so it compiles alongside the other brand screens. Behaviour must stay the same.

Right now OtherBrandClickListener implements the untyped ItemClickListener from the adapter package. It receives data as Any and casts it to AirModel before the try block. The existing comment notes that a non-AirModel item still throws there. It then reaches into the activity through binding and viewModel, and opens the control screen through ControlActivity.ControlLauncher.launchAdd with the Companion passed explicitly. BrandActivity now exposes mViewBinding and an overridden mViewModel. Its adapters are also moving to an overridden itemClickListener with a typed listener from the listener package, so this class has to follow.

I'll switch to ItemClickListener<AirModel>. Then data arrives already typed, the cast goes away, and so does the failure it could cause. The body otherwise stays the same. It still sets the sidebar letter and still branches on the BRAND_REWARD_OFF flag to either AppUtils.checkAndRun with OtherBrandAction or a direct ControlActivity.launchAdd. The sidebar update, the gate and the launch are still inside the try that silently drops any Throwable. HotBrandClickListener and DelayedControlLaunch need the same edits. Other places that call the old launcher form probably need a look too. A test should confirm that a click on an AirModel item selects its nameWord letter. It should also check that each flag state takes the matching path, passing the view model's name and the item.